When a product-list refresh finishes in the background, the panels that observe it each have to move their own Swing work onto the event thread. The download panel does this, and so do the two advanced configuration panels, each in its own way. Any observer that forgets this step would touch rows, dialogs or buttons from a worker thread. The notifications from these background fetches should arrive on the Swing event thread, so observers can update the UI directly and the threading rule is kept in one place. What the user sees, including failure messages, should not change.

Right now `CollectionDownloadInfoAction` fetches the product list on a plain background thread. It stores the result in `productListResult`, calls `setChanged()`, and then calls `notifyObservers()` on that same worker thread. The panel's `update()` is declared `synchronized`, but all it does is post a runnable with `SwingUtilities.invokeLater`. That runnable reads the result, reports a failed fetch, shows the empty-list message or calls `refreshProductList`, re-enables `refreshbutton`, and clears `isupdating` in a finally. The `synchronized` only guards the posting, so it adds almost nothing. The comment above the refresh thread says `update()` runs on the worker thread.

The weak spot is where the threading rule lives. Each observer has to remember to hop to the event thread. The same pattern repeats in the two advanced configuration panels, which observe `ProductListRetriever`. It is cleaner for the observable to deliver its notification on the event thread. I'll keep `setChanged()` on the worker thread and wrap only `notifyObservers()` in `invokeLater`. Then `update()` can do its UI work inline. I am also changing `ProductListRetriever.dowork()` the same way and unwrapping both advanced panels' `update()` methods, so every observer of these fetches gets the same guarantee. The other option is to leave each observer's own wrapper in place, which keeps the duplication and the risk. Doing both, the observable hop and the observer wrappers, would just post twice for no reason.

On edge cases: `Observable.notifyObservers()` checks and clears the changed flag when it runs. Because of that, two notifications queued before either one runs would reach observers only once. The `isupdating` flag probably keeps refreshes from overlapping, but that is worth confirming. The result object is still read at notification time, as it is now, so nothing changes there. The `try`/`finally` in `update()` still resets `isupdating` if `refreshProductList` throws. The exception now surfaces on the event thread, just as it does today inside the posted runnable. I'll leave `synchronized` on `update()`. It is harmless on the event thread, and it is not part of this fix.

Besides the code, I need to update the comment on the refresh thread so it says `update()` runs on the event thread. The `ProductListRetriever` class comment and the advanced panels' comments need the same correction. The `SwingUtilities` import in the download panel is still needed. The advanced panels' imports of it can be dropped if nothing else there uses them.

A test should check that `update()` is called on the event dispatch thread, using `SwingUtilities.isEventDispatchThread()`. It should also check three outcomes. On a failed fetch, the failure message is shown and any returned list is still applied. On an empty or null list, the no-product message is shown. In all cases the button is re-enabled with its refresh label and `isupdating` ends up false.